Code outside the scroll handler classes cannot trigger scrolling to a rectangle, or scrolling with zoom to a rectangle on a given page. Those operations are protected in the scroll handlers. External callers such as tools or controllers need to move the viewport to a region directly, so these operations should be publicly callable.

In AbstractScrollHandler, scrollToRect and scrollToRectZoom are protected final overrides. scrollToRect calls animateRect with the current page, zero duration and no zoom. scrollToRectZoom computes centre coordinates through ZoomScroller.computeCenter before zooming deeper. Because both are protected, only subclasses or same-package code can reach them. Other layout classes like ZoomableLayout and PageScroller override the same methods. Each override has to be widened to public alike, and the declaration in FitPageSizer, or whatever declares them there, probably has to become public as well. Java lets an override be more visible than a protected parent without the parent changing too. I still need to check that declaration.

I keep the bodies and the final modifier unchanged; only the visibility moves. A wrapper method would duplicate behaviour that already sits behind a single overridable entry point. A test should call both methods from outside the class hierarchy on each handler kind. It should also check that scrollToRect still animates the current page with no duration.